The messaging moment screen still compiles against the old event bus class and the old page-load callback name. Other screens are moving to the renamed event manager and its send method, and the list loader's callback is being renamed. This activity needs to follow so the project builds and the new-message refresh event still reaches its listeners.

Right now MessageMomentActivity imports EventCenter and, after a pull-to-refresh reload finishes, calls EventCenter.getInstance().post with ON_STG_MOMENT_NEW_MSG_REFRESH and a null payload. Both of its PageLoadListener implementations override onLoaded. One is the progressCallback that hides the progress indicator. The other is the anonymous listener passed to listView.reload, which stops the refresh spinners and fires the event. The wider codebase is renaming EventCenter to EventManager, with post becoming sendEvent, and PageLoadListener's method is probably becoming onLoadFinished. Left alone, this file won't compile, since its @Override methods would stop matching.

I'll swap the import and the call site for EventManager.getInstance().sendEvent, keeping the same event id and null argument. I'll rename both overrides to onLoadFinished and leave their bodies alone. I still need to check that PageLoadListener really declares onLoadFinished and nothing else abstract. A quick check should confirm that refreshing clears both refresh flags and that subscribers still get ON_STG_MOMENT_NEW_MSG_REFRESH.